On the shop order "modify shipment" screen, submitting crashes when the order has no logistics entries yet. This happens whether or not a carrier was picked. The screen should instead ask the user to choose a carrier when none is picked and none exists. If a carrier is picked, the submission should still go through.

Right now the submit handler reads orderDetail.getOrderLogisticsList().get(0) in two places. First it does so when selectedCompany is null, to reuse the existing carrier's com and comName. Second, it always does so to fill oldNum. If the list is null or empty, both reads throw, so an order without prior logistics can never be updated through this screen. I compute once whether the list is non-null and non-empty and reuse that flag.

When no carrier is selected and there is no existing entry, there is nothing to fall back on. In that case I show the existing R.string.hint_select_Logistics toast and return. When a carrier is selected, I still want to submit, so oldNum becomes null instead of the first entry's number. That tells the server there is nothing to replace. I should check that the server accepts a null oldNum. Tests should cover three cases: a null list with no selection shows the toast and sends no request, an empty list with a selection sends with oldNum null, and a populated list behaves as before.